The bytecode instrumentation code uses raw integers for ASM opcodes and the API version, such as 184 for invokestatic and 524288 for the visitor API level. These magic numbers are hard to read and easy to get wrong. Replace them with readable, named equivalents without changing behavior.

In ClassInstrumenter, visitMethod builds a ProfilingMethodVisitor and passes 524288 as the ASM API level. A reader has no way to tell which ASM version that number means. The same pattern shows up in the rest of the instrumentation code. ProfilingMethodVisitor, MemberReference, MethodRedirectMap and PacketRegistrationRemapper all use literals like 184, 185, 172–177 and 182–185, and some of them carry comments to explain what they mean. ASM already provides constants for all of these in org.objectweb.asm.Opcodes. I will import Opcodes and use Opcodes.ASM8 here, because that is the constant whose value is 524288. The generated bytecode stays the same.

Elsewhere I switch to INVOKESTATIC, INVOKEINTERFACE, and the IRETURN..RETURN and INVOKEVIRTUAL..INVOKEINTERFACE ranges. The comparisons stay exactly as they are, inclusive at both ends, and once they are named the explanatory comments can go. A test only needs to confirm that instrumented classes still get the profiler start/end calls and the redirected invocations they had before.